The weekly report list screen calls its grid mDailyGridView, a name left over from the daily report screen. Anyone reading WeeklyAllActivity is led to think it deals with daily reports. The weekly screens should use names that match what they show, so readers are not misled. Behaviour must not change at all.

In WeeklyAllActivity the GridView is found by R.id.b_grid_weekly and bound to a WeekAllActivityAdapters, but the field holding it is mDailyGridView. The name is wrong for the screen. The same leftover naming shows up in WeeklyDetailActivity, where the upload path puts R.id.weekly_layout in a local called mDailyLayout, and the display method uses an odd loop variable, eVIWeekContent. The fix is a plain rename. I'll call the field mWeeklyGridView and update every use: assignment, setSelector, setAdapter and the item-click listener in gridViewOnClick. In the detail activity I'll rename the local to mWeeklyLayout, which matches the local the display method already uses, and eVIWeekContent to weekContent. I'll also drop the redundant (View) cast on getChildAt there.

I'm not renaming resource IDs such as daily_item_title or the activity_daily_item layout. Those are shared with the daily screens, and changing them would touch XML and other classes for no gain. The field is private, so no outside code refers to it. I should still search the class for any reference I miss, because a missed one would stop the build. No new test is needed. A successful build plus a quick check that the grid still fills and responds to taps is enough.